LifecycleBinding's fields, constructor parameters and calls use unclear short names such as on.h_2, z1_2, uk.n_2, hk.p_2.h and getLifecycle().a. That makes the code hard to read and check. Readers should see the real Kotlin and AndroidX types and methods, so the code can be understood without guesswork.

Today LifecycleBinding holds a settings field typed on.h_2, a job typed z1_2, and an onChange typed uk.n_2. Its constructor takes an androidx.lifecycle.a0_2 owner, an on.c0_2 settings value and a ChangeHandler. It checks the owner through hk.p_2.h and registers a w2_2 observer through getLifecycle().a. From the parameter name and the "lifecycleOwner" message, these read as LifecycleOwner, a null check, addObserver, and probably Flow/StateFlow and a coroutine Job. Nearby code such as IndexProductLambda is already moving to Continuation, SuspendLambda and Function2, so I use the same real names here: Flow, StateFlow, Job, Function2, Intrinsics.checkNotNullParameter and addObserver.

Taking a plain Function2 in place of ChangeHandler drops the import of app.handler.ChangeHandler. Every caller that passes a ChangeHandler still needs a look, to confirm it is a Function2 or to adapt it. The w2_2 observer and its tag 4 stay as they are. Behaviour should not change: a test should still see an observer registered on construction and a null owner rejected, naming "lifecycleOwner".